The cloud history test's no-plan case pauses by waiting on a condition that can never become true, so its length is whatever timeout the shared wait helper has. It should give the main looper a fixed, modest stretch of time instead.

In the no-plan case the test opens the screen with open(0) and then calls SignedInCamera.waitFor { false }. That call is only there to let time pass, so that a download, which must not happen without a storage token, would have had its chance before the play button is clicked and the "loading" toast and zero progress are checked. Because the condition is always false, the pause always runs to the helper's full timeout. The wait helpers elsewhere are now being given longer limits so that slow conditions can be reached (the until loops get a 90-second deadline, and RobotAndPanoramaTest now relies on a single HomeRun.waitFor). If SignedInCamera.waitFor is lengthened the same way, which still needs a look, this test would pay that whole limit.

I would replace it with an explicit loop: repeat(500) of ShadowLooper.idleMainLooper() followed by Thread.sleep(10). The main looper keeps draining, so a download posted back to it would still land and break the assertions. Real time also passes for background work. The length is now set in the test and no longer depends on the helper. The assertions stay unchanged.